The dialog click handler still reaches for members that are being renamed elsewhere. It reads the copyable text view of CopyArticleView as `articleText` and asks the router to `navigateHome`. Once those members carry their new names, this handler should follow them, so that select-all-for-copy and the return to the home feed after leaving payment options keep working.

DialogClickListener switches on an action code. For code 4 it casts the target to CopyArticleView and selects all text in its text view, which must hold a Spannable or the cast throws, before a long press. For code 6 it asks the router from DraviNoApp to navigate home from the current router fragment, then finishes PaymentOptionsFragment. Elsewhere the repository's home-feed call has become `openHomeFeed`. The router method is probably being renamed the same way, and CopyArticleView's field is probably becoming `contentText`. So this file has to follow, or it stops compiling.

This is a pure rename, so I keep the behaviour as it is. The router call still comes before `finish()`, while the activity can still resolve the router fragment, and the null second argument stays. I still need to check that CopyArticleView and Router really expose the new names, and whether any other caller still uses the old ones. A test should confirm that action 4 selects all of the content text and that action 6 opens the home feed before the fragment finishes.